Several test classes built on ScanHost each repeat the same results list, result listener and two-step licensing setup, and DecodePluginsTest is one of them. Its setup should rely on the shared base class instead, so every decode test prepares the decoder the same way.

Right now DecodePluginsTest declares its own received list of HSMDecodeResult and a DecodeResultListener that appends into it. Its @Before method calls ShadowDecodeManager.setLicensed(true) and then decoder.enableSymbology(Symbology.QR). The same fields and the same two calls are copied into AugmentedRealityTest, ScanningTest and others. I am moving received and listener into ScanHost as protected fields and adding a protected licensedFor(int) helper there that makes both calls. Because DecodePluginsTest extends ScanHost, I can delete its local fields and have licensedForQr call licensedFor(Symbology.QR). I prefer this to a shared static utility because the helper needs the decoder instance that ScanHost already owns.

Once the fields are inherited, the test methods keep their references to received and listener without edits. The imports of HSMDecodeResult, DecodeResultListener and stubs.ShadowDecodeManager become unused and go. ArrayList, Arrays and List stay for now, since other parts of the file probably still use them; I should check that. No assertion changes. The existing plugin tests passing with the same results is the check that the shared setup behaves the same as the local one.